In the dispatching orders screen, the loading view and spinner appear even when there is no shopper and no request goes out, so they never go away. Also, after a cancel that asks for a full reload, the list is reloaded from the current page instead of starting fresh from the first page.

Right now getData calls showLoadingView and showLoadingDialog before it checks shopper. When shopper is null no request is sent through Api.create().getShopperFirst, so no reply ever reaches loadData to dismiss the indicators, and the screen stays stuck loading. I'll move both show calls inside the non-null branch. In the else branch I'll call loadCompleted so any refresh state the caller started still gets closed. I still need to confirm that loadCompleted is harmless when nothing was shown.

In the QuitOrderResponse handler, code 1 calls getData(refreshing) but leaves refreshing and current_page unchanged, so the reload can run as a page append. I'll set refreshing to true and current_page to 1 first. Tests should check that a null shopper leaves no loading indicator showing, and that a code 1 cancel reloads from page 1 in refresh mode.